The birthday authentication activity has small readability problems. Its onServiceError override names its third parameter "id", but the value is passed through to the parent handler as a dialog title, so the name misleads anyone reading the error path. The date picker code assigns a new fragment through a needless temporary variable. The header title resource is referenced by a fully qualified R class, while the rest of the file uses the plain R. The goal is cleaner, consistent code with no change in behaviour.

In onServiceError, the third argument is called id. For the birthday auth result it is only forwarded to super.onServiceError while retryCount is under the AUTHBDRETRYCOUNT limit, and for every other result it is always forwarded. It is never used as an identifier in this file. It looks like a dialog title, so I'll rename it to title to match that use. I'm assuming the base class parameter means the same thing, but I still need to check BaseCouponActivity's signature. A parameter rename in an override doesn't touch the signature, so no callers need to change.

The second cleanup is in the date picker branch. When the existing dialog isn't showing, the code builds a DatePickerDialogFragment into a local newfragment and then assigns it to datePickerDialog. I'll assign it directly. The cast for setInitialDate and the show call stay the same.

The third is setHeaderTitle, which uses com.alvelio.coupon.R while the rest of the file uses plain R. I need to confirm that the imported R resolves to the same package and that it defines navi_title_auth_birthday. If the import points at a different module's R, the shortened reference could fail to compile or pick up a different resource.

None of this should change runtime behaviour. The retry counting, the logout dialog after the limit, and the picker's re-show logic all stay as they are. Tests that cover the retry count and forwarding in onServiceError, and the header title text, should pass unchanged.